Many screens and helpers still build throwaway "DDD:..." debug strings that are never logged or read, including three in the shop-information update screen. They clutter the code and mislead readers. Remove these leftover debug locals across the app without changing any behaviour.

In this activity, each of the two onCitySelected callbacks starts by building a local such as "DDD::city====ccc::" + city. Before submitting, the city_detail text is also concatenated into a "DDD::city::" string. None of these locals is passed anywhere or read again. They are probably leftovers from log calls that were stripped out. The same pattern shows up in RefreshToken, the wheel pickers, several adapters and many onResponse handlers, so the cleanup should be project-wide rather than confined to this file.

I am deleting the locals outright instead of turning them into real Log calls. Several of them would print raw server responses or card numbers, and nothing reads them now. Each removal has to be a plain concatenation with no side effects, and the surrounding logic must be left alone: the city split on spaces, setText, and the null checks. Other files, such as AddPersonalBankCarActivity, have dead-looking statements that are not DDD strings, and those stay out of scope. A build plus a quick smoke test of the city picker and submit path should be enough, since behaviour is meant to stay identical.